Several UI test classes each carry their own copy of the sign-in steps: launch, dismiss the brand scene, fill in email and password, submit. The copies have drifted, for example some only tap the brand scene when it shows. Sign-in should be a single shared step the tests call.

In ContextTest, a private signIn launches the app and taps "Abriendo GALDAVIK. Toca para continuar." only if app.shows("Abriendo GALDAVIK"). It then types into "Correo electrónico" and "Contraseña" and clicks "Iniciar sesión". ShellTest has the same conditional tap. AttendanceTest, AttendanceRequestsTest and ProductsTest tap the brand scene unconditionally. Five copies of one flow invite this kind of drift, and any change to the login screen would have to be made five times.

I'll put the flow on AppDriver and have it return the driver from the click, so callers can chain waitFor. It taps the brand scene unconditionally, as most callers already do. That means the shows() guard in ContextTest and ShellTest goes away, and these tests should be run to confirm the scene always appears after launch. ContextTest then calls app.signIn directly. Its two tests keep their own first waits, "Plataforma global" and "Hola, Carlos", so signIn must not wait for "Ir a marcar" itself. In ProductsTest the content provider setup now runs before launch instead of after, which also needs checking.